A user who can only see an agile board can still change it: posting a new name to the board's endpoint seems to succeed and rename it. Such readers should get a 403 and the board should stay unchanged, so that only users with update rights can edit boards.

The board update path for POST /api/agiles/{id} probably checks only that the caller can read the board, and not that they can update it, so someone in visibleForUsers can rename it. The fix belongs on the resource side, presumably in AgileResource.kt. This test only pins the behaviour. I put it in GapRestStartTest next to the other issue tests. It builds a board as root under a temporary server principal, adds guest to visibleForUsers, and then posts a new name as the guest. I expect a 403 and the old name.

I check the outcome by querying XdAgile by the original name. I delete the board in the same transaction, so the guest's board list is as it was for later tests, and the cleanup runs only when the board is found under that name. I compare the code and the kept flag as one pair, so a failure shows both at once. If the rename had gone through, the lookup would find nothing and kept would be false. That board would then be left behind under its new name and not cleaned up, which I accept, since the test is already failing in that case.